The reward-ad screen is hard to follow. The field that decides whether the post-video popup can appear is called `setScene`, which reads like a setter and gets confused with the separate `scene` string. The end-of-playback callback spells out the full package path of the tips helper. A local is named `video_ob`. The click flag is computed with the same operand twice. Please clean these up so the names say what the values mean, with no change to behaviour. In particular, callers still pass the popup value under the same intent key.

Right now `ModActivity` keeps three things taken from the launching intent: `adType`, the `scene` string, and an int field called `setScene` that defaults to 0. When `onAdPlayEnd` fires, it marks the show as rewarded. Then, if `canShowVideoPopup` allows it, it shows the popup window passing `getSetScene(...)`; otherwise it shows a plain tip for `scene`. `shouldShowVideoPopup` needs `setScene > 0`, a non-null `adActivity` that is not finishing, and a remote `Tips` config whose `getOffon_window()` equals "1". The name `setScene` is misleading. It is not a scene, and it looks like a setter next to `scene`. What it really picks is the type of popup opened, so I'll rename the field to `openType` and its static accessor to `getOpenType`. I'll also reword the javadoc and the comments that mention it.

I'll leave the intent key alone. `handleIntent` keeps reading `intent.getIntExtra("setScene", 0)`. The launchers write that key, probably from `ModManager` or elsewhere, and renaming it would have to change every sender at once. If I missed one, it would quietly fall back to 0 and turn the popup off. Keeping the string keeps the contract. Only the Java identifier changes.

In `onAdPlayEnd` the helper is written as `app.ad.manager.RewardTipsHelper`, with the full package. Other classes such as `RewardVideoActivity` already use the plain `RewardTipsHelper`. I'll use the short name here as well, but I still need to check that this file imports that class, or add the import. The local `video_ob` in `shouldShowVideoPopup` becomes `videoPopup`. The condition itself stays exactly the same.

The click flag in the post-config block is `(clicked || App.debugFlag || clicked)`. The repeated `clicked` does nothing, so dropping it gives the same truth table: "1" when either the ad was clicked or debug mode is on. The comment about debug mode stays correct. Nearby files get the same kind of tidy-up. The callers of `settleVideo` move from `isIs_click()` to `getIs_click()`. That is consistent with `setIs_click` being given a string here, though I still need to look at the accessors on `PostConfig`. `ModManager` renames its callback parameters to `rewarded` and `clicked`, which is what they actually carry. It also drops a duplicated assignment of `callback`.

For tests, I want to pin down that behaviour really does not move. Launching with extra "setScene" = 1, the popup enabled remotely and a live ad activity should still show the popup window with type 1. Leaving the extra out, or passing 0 or a negative value, should fall back to the tip for `scene`. `getOffon_window()` other than "1", or a null config, should also give the tip. The click flag should come out "1" for clicked with debug off, "1" for not clicked with debug on, and "0" when both are off. A missing or empty ad type should still stop early and leave the fields unchanged.